The role checks on the user session use names like isGroupAdmin and isTeachingStaff that don't match the roles they stand for: admin, manager, principal, student. That makes permission logic hard to read and easy to get wrong. The wanted outcome is role checks across the app that read as the roles they mean, with no change in behavior.

In RecordShowActivity, the class-tab branch sends a user straight to their single group's page, or shows no class tab when they have no group. It does this only when runtimeConfig.groupCount is at most 1 and the user is neither isGroupAdmin nor isTeachingStaff. The comment above it already speaks of admins and managers, so the method names are what disagree. Callers elsewhere follow the same pattern: isSystemAdmin means principal, isMember means student, and isCurrentUser means self. I am renaming the session methods to isAdmin, isManager, isPrincipal, isStudent and isSelf. I am not adding new wrappers, because keeping two names for each role would just move the confusion.

The rename has to reach every call site at once. That includes HelpActivity, PrizeActivity, AssignWorkcellFragment, SelectMyClassActivity, TeacherPointPage and the others, or the build breaks. Each condition keeps the same operands and operators, so the groupCount bound and the zero-or-one-group split here stay unchanged. A test should check that each role reaches the same tab setup as before. That means a plain user with one group gets the filtered page, and admins or managers get the group list.